Tests that wait on server answers can time out or stall on screens that use animations or delayed posts, because the main looper's clock never moves while the test waits. The wait helper should let simulated time pass along with real time.

Right now `waitFor` calls `idle()` on the shadow main looper, sleeps 20 ms, and checks again until the timeout. `idle()` only runs tasks that are already due at the looper's current clock, and under the paused looper the clock does not advance on its own. Anything posted with a delay, or driven by animation frames, never comes due. A screen that reaches its final state only after such work can leave the check false until the test gives up. The new search screen test waits for adapter rows, and App now installs a SmartRefreshLayout default header. That refresh machinery probably depends on timed callbacks.

I switch to `idleFor(Duration.ofMillis(20))`. Each pass still runs everything that is due now, so current callers behave as before. It also moves the clock forward by the same 20 ms the loop then sleeps, so simulated time roughly keeps pace with wall time. I don't want to drain every scheduled task in one go. That would fire far-off timeouts at once and could spin forever on repeating animations. The search test should pin this down by seeing rows appear.